The cache sink and many data sources, exceptions and chunk classes type their request spec with the opaque name `boy`. That hides what the parameter is and makes the code hard to read and maintain. These references should use the real media3 `DataSpec` type, with no change in behaviour.

Right now CacheDataSink keeps its current request in a field typed `boy`. It copies it into a local before calling startFileWithMetadata with spec.j and spec.g plus totalBytesWritten, and it takes a `boy` in its b method, which checks spec.i against -1 and calls spec.f(2). The type name says nothing, and the same opaque name shows up in the load exceptions, the forwarding data sources, UmpStreamReader and the chunk classes. Alongside it, `bou` stands in for DataSource and `bit` for Format. I want every one of these to say DataSpec, so I import androidx.media3.datasource.DataSpec and swap the field, the local and the parameter type here.

This should be a pure type rename. The field accesses j, g and i and the call f(2) stay exactly as they are, so the logic doesn't move. The swap only compiles if the bos interface's b method takes DataSpec too. That has to be checked, together with every remaining `boy` user in files I haven't opened yet. The check that matters is a clean compile plus the existing cache-write behaviour staying the same.